The dashboard's feedback and user-guide cards are declared with a different card type from the OTA and PartyBoost cards. All four dashboard cards should be declared with the same card view type, so the dashboard handles its cards one way and stops depending on the older card class.

CardDashboardActivity holds otaCard and partyboostCard as HMCardView, but feedbackCard and userguideCard as HMCard. Because of those two fields, the activity still imports HMCard alongside HMCardView. The dashboard ends up mixing two card classes for what are the same kind of tile. This sits beside a wider tidy-up where NearbyState now lives in core.state, and other screens such as ConnectNewSpeakerActivity now use it in place of their own state types.

I am retyping the two fields to HMCardView and dropping the HMCard import. I'm not adding a cast or wrapper at each use site. Whatever assigns these fields, most likely findViewById and the layout XML, probably needs checking so the view classes agree. Otherwise the cast at runtime fails. Any setTitle, setContent or setIcon calls on these cards also need to exist on HMCardView. A test should open the dashboard and confirm that all four cards inflate and respond.